Every inspection saved from the add-checklist screen is meant to carry a unique id. Right now the id often repeats, so separate inspections from the same account can collide. Each saved inspection should get an id that is distinct over time for that account.

When a new inspection is built, its uuid is the account id from sharedPreferencesDB with SystemClock.currentThreadTimeMillis() appended. That value is the CPU time used by the current thread, not the wall-clock time. The thread that runs this block probably uses little CPU, so the number stays small, grows slowly and can start over. Two inspections from one account can easily end up with the same uuid. The comment above the line already flags this problem. Appending System.currentTimeMillis() keeps the same string layout of account id plus a millisecond count. That count now rises in real time, so ids for one account no longer repeat across saves or app restarts. With the switch, the SystemClock import is no longer used and goes away, and the comment should state what the id is made of.

One edge case stays. Two saves within the same millisecond, or after the device clock is moved back, could still match. For this hand-driven flow that is unlikely. A random UUID would avoid it, but it would change the id format that other code may rely on, and I have not checked that code yet, so I keep the format. A test should save two inspections with the clock advanced between them and assert that the uuids differ. It should also check that each uuid starts with the account id.